The search screen's shared callback class in app.actions cannot be used in the build today. It poses as a suspend-style function with invokeSuspend, not a plain one-argument callback. It reaches into the search view model through fields this SearchViewModel does not expose. It also depends on many classes for unrelated callback kinds that are not in the build.

I want the two search kinds working against the real view model and Compose APIs: query text changes, and the recently viewed row's accessibility label. Any other kind should fail loudly and say which kind it was. This lets the search screen be wired up and compiled.

ActionDispatcher picks its behaviour from switchId and acts on target. Right now it implements Function and overrides invokeSuspend, so Compose cannot hand it to a text field or a semantics block, which expect a one-argument function. Kind 0 is the search-text branch. It sets searchViewModel.searchPending directly, checks blankness with StringUtils2, reports through AnalyticsHelper.trackEvent, and pushes the query through a Logger2 update call. Kind 1 casts its argument to a ConfigEditor and logs "search for " plus the recently viewed screen title through DrawHelper. Kinds 2 to 28 cast to pager, database, selection and scrolling types whose names are unclear and which nothing in the build provides. The page-snap constructor and the setTermFilter and refreshSession helpers depend on those same types.

The need comes from the search screen being brought into the build. SwitchAction now enables its kind 14 against SearchScreen and reads getResultsState() on SearchViewModel. SearchScreenKt is gaining the imports for its list and rows. Those pieces probably pass this dispatcher as the query callback and as the recently viewed row's semantics lambda, so it has to be a kotlin Function1 with invoke, and its two search kinds have to speak the view model's actual API.

My approach is to keep kinds 0 and 1 and convert them. The class will implement Function1 and override invoke. Kind 0 will call setSearchPending(true), StringsKt.isBlank, AnalyticsHelper.logEvent with getAnalyticsSource(), and setValue on the MutableStateFlow from getQueryState(). Kind 1 will treat the argument as a SemanticsPropertyReceiver and set its content description. The old DrawHelper call only logged the text, but on a row it belongs in semantics, where screen readers actually read it. Kinds 2 to 28, the page-snap constructor, the two helpers and their imports go into comments rather than being deleted, so they can return once their types exist. I could stub those types instead, but that would spread made-up classes through the build for kinds nothing constructs. A default branch will throw IllegalArgumentException("ActionDispatcher kind " + i), so a wrong selector fails clearly instead of falling through.

Some behaviour must stay the same. A blank query still marks the search pending and still reaches the query state, so clearing the field updates observers. Only non-blank text is logged to analytics. The getClass() null checks on the argument and on the query state stay, so a null fails before the query state is written. The catch still passes every throwable to rethrow, so the new IllegalArgumentException reaches callers as that type.

Other code needs a look. Any caller that builds this dispatcher with a kind of 2 or above, or through the page-snap constructor, will now throw or no longer compile. The remaining constructors should be checked to confirm they still set kinds 0 and 1 correctly. The analytics helper must really offer logEvent with this parameter order.

Tests should pin down four things. For kind 0 with an empty string, pending becomes true, the query flow holds "", and no analytics event is logged. For kind 0 with non-blank text, exactly one SEARCH event is logged on the SEARCH screen with that text. For kind 1, the content description is "search for " followed by the screen title. Any other kind throws IllegalArgumentException carrying the kind number.